The home screen's routing into Browse and Conversations is out of step with how those screens are now set up. Browse, in both its default and boost forms, has to be opened through the screen's current entry point and mode values. Also, when a home action carries a user id and broadcast id while Conversations is already showing, the app opens a chat when it should start a video call with that user. Both paths should work again.

Today the Browse and Browse Boost items call openHomeItem with BrowseGridFragment.createState and a nested Route value, DEFAULT or BOOST. The browse screen now picks its flavour from a standalone mode type in the browse package, with a factory that takes that mode. So both call sites move to BrowseGridFragment.newInstance with the matching mode, and the file imports the mode type. The interstitial logic after the Browse branch depends only on fromUser and isInterstitialNewExperience, so it stays as it is. I still need to check that newInstance returns what openHomeItem expects as its second argument, since createState presumably built a Bundle.

The other fix is in the branch that reads arg_user_id and arg_broadcast_id from mainArgs. If currentFragment is already a ConversationsFragment, the code calls showChat with those ids, which opens a chat instead of the call the action asks for. I route it to the fragment's startVideoCall with the same two ids instead. I keep the else branch as it is: it opens the item with ConversationsFragment.createState(), which builds its args through FragmentState.buildFragmentArgs. A fresh fragment reads the ids from its arguments and uses its routed flag, restored from "state_is_routed", so it does not redo the routing after recreation.

A test should check that each Browse item opens with the right mode. It should also check that the action, when Conversations is already on screen, calls startVideoCall with the user id and broadcast id, including when the broadcast id is null, and that it no longer opens a chat.